The in-app sign-in screen for sites like Instagram does not work as expected. Opened with a site type and a page address, it should show that page in a web view, stay open while the user browses the login page, and close once the site's cookies show a login. After that, the Instagram parser should send the session the user just created. Today the screen appears to be wired to the wrong layout, so users cannot log in and private links cannot be parsed.

LoginActivity currently inflates R.layout.activity_login_layout through DataBindingUtil.setContentView and types the result as FabProgressBinding. It then touches rootLayout and imageView on that binding and, probably later, puts the WebView into contentFrame. The binding type and the layout look mismatched: the views the activity relies on probably live in activity_common_login. So the web view either never lands where expected or the screen breaks on creation. I still need to confirm that activity_common_login declares rootLayout, imageView and contentFrame with the ids FabProgressBinding expects.

The fix is to point setContentView at R.layout.activity_common_login and leave the theme choice, setLifecycleOwner and the click listeners as they are. I don't want to rebuild the view setup by hand or drop data binding. The rest of the activity reads through the binding, so matching the layout is the smallest correct change.

The test should cover the whole flow, not just the inflation. I start LoginActivity with the "link_type_key" extra set to "Instagram" and "load_url" set to the Instagram login page. I take the first child of contentFrame as the WebView and check that its last loaded URL is that page. A shouldInterceptRequest call before any cookies exist must leave the activity open, since early page requests should not look like a login. Next I set sessionid and ds_user_id cookies through CookieManager and fire another request; the activity should then be finishing. Last, InsParser.CookieConfig().getApiKey() should contain the session cookie, which shows the login reaches the parser.